The network path of the asset breakdown loader chains calls with unclear names (z3, I5, a4, g4). This makes it hard to see what the stream does or to check its threading. It should read as standard RxJava operators, with exactly the same behaviour.

On the network branch, the loader fetches with siteKey, assetList and failOnPartial from the action. It turns each asset into a result through mapAssetResult(action, cacheKey, asset), subscribes on the component's io scheduler, observes on its ui scheduler, and turns any error into a result through fallbackOnError. The arguments and the order of the calls tell me these are map, subscribeOn, observeOn and onErrorReturn. I want the names to say that directly. I keep the order as it is: error recovery stays after observeOn, so the fallback result still arrives on the ui scheduler. The cached branch emits one Success with no scheduler switches, and I leave it alone.

Similar chains elsewhere get the same renaming. That covers the MRP processors, the terms helper, the email and profile processors, and the base API call. Any leftover unclear calls still need a look. A test should use trampoline schedulers and pin down two things on the network path: assets are mapped through mapAssetResult, and an upstream error becomes the fallbackOnError result instead of terminating the stream. It should also check that the cached path emits exactly one Success.